When I open an existing mp3 audio Bible entry that was imported with a file descriptor, the import dialog comes up with "Every mp3 file contains exactly one chapter" selected instead of the descriptor option. Editing should keep the import mode the entry was saved with, so it is not switched by accident.

The import dialog always builds chapterPerFileRadio with its selected flag hard-coded to true. For a new import that default is right. But when the dialog is constructed for an existing audio Bible id and that entry has a descriptor name, the one-chapter-per-file choice still wins. The user then sees the wrong mode and could save it without noticing. My fix is to make the initial selection depend on the data: chapterPerFileRadio starts selected only when MyUtil.isEmpty(descriptorName). I'm assuming descriptorName is filled from the stored entry before this point, and that the two radios share a group, so the descriptor button ends up selected when a name exists. Both assumptions still need checking in the constructor.

To cover this, I'm extending the existing timing test in MyPlayMp3Test. It already saves an audio Bible with the descriptor value "TESTTIMING". The test constructs MyImportMp3BibleDialog(null, id) on the EDT. It then asserts that the button labelled "With the help of file descriptor" is selected.